C3AnalyticsManager reports its festival events only through the generic Google Analytics base. These events also need to reach Krux audience data. The report methods should keep their current categories, actions and labels, but each event should now go through the Krux-enabled analytics path.

Right now C3AnalyticsManager extends the generic AnalyticsManager from the lib.analytics package. Every report method, such as reportMyScheduleEvent with its fixed "FestivalJourney" category, fixes a category and action, passes the label through and calls the inherited sendGoogleAnalyticEvent. I want these events to carry Krux tracking too, and I don't want to touch each method. The simplest route is to make the class extend KruxAnalyticsManager from the krux_library package. The report methods then inherit its behaviour unchanged. Adding a Krux call inside each method would be noisy and easy to miss for new events.

This depends on KruxAnalyticsManager probably being a subclass of AnalyticsManager that still exposes sendGoogleAnalyticEvent with the same signature. I still need to confirm that. The c3_library module also needs a build dependency on krux_library. Any code that builds C3AnalyticsManager may need Krux setup first, so I should check how it is instantiated. A test should confirm that reportMyScheduleEvent still sends the same category, action and label, and that the event also goes through the Krux path.